The start test's logo assertion checks an action bar display-option flag instead of whether a logo is actually shown. Since the app bar is a Toolbar, that flag says little. The test should confirm that the visible app bar really shows a logo at startup.

The test in StartTest currently reads getSupportActionBar().getDisplayOptions() and checks that the ActionBar.DISPLAY_USE_LOGO bit is set. That only shows an option was requested. It does not show a logo is drawn. When the support action bar is backed by a Toolbar, which the appcompat action_bar id probably points to, the logo lives on the Toolbar itself. So the flag can pass even when no drawable is set, or the reverse.

I'll look up the bar by android.support.v7.appcompat.R.id.action_bar, cast it to Toolbar, and assert getLogo() is not null. That means importing Toolbar and assertNotNull and dropping the ActionBar import. A null from findViewById would cause an NPE rather than a clean failure, which is fine for a test. The test should pin down that a real logo drawable is present after startup. The TitlePageIndicator and page checks stay as they are.